SitesListEdad's accessors are named getName/setName, getWebsite/setWebsite and getCategory/setCategory. They actually hold the andHistorico, andAge and age values from the age feed. Callers read as if they were getting names, websites or categories, which makes the age and history logic hard to follow. The accessors should be named after the data they hold.

SitesListEdad keeps three lists: andHistorico, andAge and age. The accessors on them are named after unrelated things. setName appends to andHistorico, setWebsite to andAge, and setCategory to age. MyXMLHandlerEdad maps the XML elements "andHistorico", "andAge" and "age" onto those misnamed setters. The activity reads controlEdad from getCategory and estadoHistorico from getName. I'll rename each getter and setter after its field and keep the behaviour identical: every setter still appends. Since each setter parameter now shares its list's name, the setters use this. to reach the field. I'm not adding a separate adapter or keeping the old names, because the mismatch itself is the problem.

Every caller has to move to the new names. That means the handler's elemento, the loop in run that takes the last age and history entry, and FeedParserTest. I'm doing the same cleanup for the Name2/Website2/Category2 accessors in SitesList and SitesListHistorico, which become CalYear/CalMonth/Day. The test should check that parsing age.xml yields "apagado", "Mayores de 18" and "18" through the new getters.